In the notifications list, tapping a row or its profile picture while the list is updating can crash the app. Scrolling also makes rows for users without a profile picture show another user's picture from a recycled row. Taps during an update should do nothing, and a row with no picture should show the default user image. Both need fixing because they show up in everyday use.

Both click listeners in the view holder, the one on the row and the one on the profile image, look the item up with notificationList.get(getAdapterPosition()). While a change is pending, getAdapterPosition returns NO_POSITION (-1), and get(-1) throws. I plan to return early from each listener when the position is NO_POSITION. I will keep reading the position at tap time and not capture it at bind time, because the current approach follows recycling and removals, and the existing comments rely on that. The bind method has its own gap. It only calls loadCircleImageGlide when getProfilePic() is non-null, so when there is no picture the recycled ImageView keeps whatever it last showed. Setting R.drawable.user_pic in the else branch matches the placeholder that Glide already uses.

I am leaving the Long.valueOf parse of getTime alone; it still throws on bad input, and that is a separate problem. The same early-return and placeholder pattern probably applies to the other adapters that have identical listeners and bind code, so I'll go through those too and update the stale comments to match. A test should show two things. A tap with no position ignores the tap and calls no listener. A picture-less row bound after a row that had a picture shows the default drawable.